The event reporter only records registrations. Google Play payments that the game is told about, and failures in the pay flow such as a refused order or purchase, are not tracked there. Both should be recorded alongside registrations so payments and problems can be followed.

Today EventReporter has reportRegister, which writes one Log.d line under TAG with uid, user name and open type. The billing activity is moving off its old pay and error reporters and now imports report.EventReporter. Nothing there can take a payment or an error yet, so I need two static entry points in the same style. The pay one takes amount, the game's productOrderId, the SDK qkOrderNo, goodsId, subject, currency and the Play Purchase. The error one takes an event name and a message and logs at warn level, since a failure should stand out from ordinary events.

The Purchase can be null when Play took no part, so the pay log must not dereference it. It only concatenates the strings, which also tolerates null fields. Subject is accepted but not logged. I will write the Purchase type fully qualified rather than add an import. The call sites in the activity and presenter still need a look to make sure they report with these arguments. A test should check that passing a null purchase does not throw, and that the pay line includes amount, currency, goods id and both order ids.